Scroll bar policies across the Swing UI are set with bare integers such as 21, 20, 30 and 31. A reader cannot tell which policy each number means without looking it up, and a wrong value is easy to miss in review. These calls should say what they mean by name, and how the scroll panes behave must not change.

In this action class, the code that sets up table scroll panes passes the literal 21 to setVerticalScrollBarPolicy in two places. The first is when getRowDepth(section) is below 15. The second is for a compact section that is not the tree-table spec. The existing comments even call it "policy 21", so the magic number leaks into the prose too. In Swing, 21 is the value of ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER. Using that constant gives the same value, so behaviour stays identical and the intent becomes readable.

I reference the constant through ScrollPaneConstants and add its import. I could qualify it through JScrollPane, which implements that interface, but going through ScrollPaneConstants keeps it consistent with the sibling files doing the same cleanup. Those include the wizard page that uses AS_NEEDED in place of 20 and 30, and the chart view that uses HORIZONTAL_SCROLLBAR_NEVER in place of 31. The comments mentioning "policy 21" probably deserve a later touch-up. No new test logic is needed. At most, a check can pin that a compact table's scroll pane reports VERTICAL_SCROLLBAR_NEVER.